The opinion cover fetches its feed without knowing how many columns the device shows, so on wide screens it isn't filtered for the real layout. Its article, top bar, back and menu actions also can't be handled outside the fragment. The cover should request content for the actual column count and behave like the section cover.

Right now PortadaOpinionFragment sets only viewModel.feedUrl from its arguments in onCreate, and reads coverId with getInt, which gives 0 if the key is missing. The view model calls getPortada with fixed values and no column count, so the fetch has no idea of the layout. The repository call needs to take numberOfColumns and a refresh flag. The view model should hold a numberOfColumns field that defaults to 1, and the fragment sets it next to feedUrl using Utils.getNumColumns(requireContext()). Setting it in onCreate, before any fetch runs, matches how feedUrl is already handled.

The composable that handles the actions lives in the same package, and it needs the fragment's view model and coverId to open an article from viewModel.baseArticles. So I'm widening both from private to internal rather than passing them in as callbacks. A test should check that numberOfColumns gets set from the context before fetchCover runs, and that a missing feed URL still becomes an empty string.